The composable lambdas and callbacks, such as GridItemSlotContent, return a project-local UnitResult.INSTANCE. Kotlin callers and the runtime expect Kotlin's own Unit. These bodies should return the standard Kotlin unit value so callers and identity checks agree.

Right now GridItemSlotContent.invoke sets its result local to UnitResult.INSTANCE and hands it back when the body finishes. The same pattern runs through NoOpHandler, ArcDrawFunction, SemanticsMerger, ViewActionHandler, DrawSelectionAction and many others. Anything on the Kotlin side that compares the return value against kotlin.Unit, or casts it, sees a different object. Keeping a private singleton with the same meaning only causes that mismatch. So I switch to kotlin.Unit in every one of these classes rather than adapting at each call site.

In this class the change is small. I import kotlin.Unit and retype the local result as Unit, initialised from Unit.INSTANCE. The flags and the control flow stay as they are. Once no class references UnitResult any more, it can probably be deleted, but its remaining uses still need a look first. A test should invoke one of these lambdas and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.